The account tests never check two links people use to reach registration and the terms. One is the register link on the login screen. The other is the terms link on the final password step of registration. We want coverage that both links open the right screen. Reading the terms mid-registration must not create an account or sign anyone in.

AccountJobsTest already drives login and registration through routes such as "userCenter_home_toLogin" and "userCenter_home_toRegister". It has helpers to open the next activity, type, click, wait for a stubbed verification code and enter it. I can build a new test from those helpers. First, clicking tv_register on LoginActivity should finish the login screen and open RegisterActivity. Checking isFinishing pins down that the user does not end up back on login afterwards. Second, I run a real registration up to RegisterSubmitActivity: a fresh phone number, the privacy checkbox ticked, tv_next, then a wait until the stub records a CODE_REGISTER code for that phone. I use openNextWhenStarted for the activities that only appear after async work. On that screen, tv_agreement should open RegisterAgreementActivity.

The key edge case is that following the terms link happens before the password is submitted. So the test asserts that AppTools.getCurrUser().getUid() is still 0, meaning nobody was registered or signed in. A companion test on the home privacy popup covers the same terms page from that entry point.